The activity feed settings screen no longer builds: ToggleRowModel's constructor parameters have been renamed, and this binder still passes the old names. Update the binder so it compiles again, while keeping every row's label, its filter category and its checked state as they are.

Right now the binder maps each activity feed setting to a ToggleRowModel using the named arguments text, value and isChecked. Each row gets the category's display name resolved against the context, the filterCategory as its payload, and the item's checked flag. The model now expects primaryText, dataModel and toggleState. Since the call uses named arguments, the old names no longer match any parameter and the file fails to compile. The same renaming is being done at other call sites, including FiltersConfig, NoContentConfig and GuestStarAudioIndicatorUtil.updateAudioLevelUi.

I'll only rename the arguments; the values stay the same. Switching to positional arguments would also compile, but named ones keep the call readable and make any future renaming of the parameters fail loudly. The following ToggleRowRecyclerItem mapping and the rebuild-from-scratch behaviour stay as they are. A test should check that each row shows the category's display name, carries that category as its data, and reflects isChecked.